The platform helper classes give their static methods and bridge callbacks an unexplained "2" suffix, such as setSize2, onPull2, addAction2 and performAction2. These should match the platform and compat methods they forward to, so call sites read naturally and the mapping to each wrapper is obvious.

Each suffixed method in EdgeEffectHelper casts the Object to EdgeEffect and forwards to the platform method of the same base name: setSize, isFinished, onPull, draw and finish. Only the trailing "2" differs from the platform name, and its meaning is unclear. onPull2 ignores the platform result and always returns true so the caller redraws, and that behaviour should stay as it is. The same suffix appears in NodeInfoHelper and in the ProviderBridge interface of NodeProviderHelper. Dropping it everywhere gives one consistent naming scheme. These are static methods whose parameter lists stay the same, so dropping the suffix causes no overload clash.

The callers have to move in the same step. That covers the EdgeEffectCompat implementation, the anonymous ProviderBridge in NodeProviderCompat and the uses inside createProvider. Other call sites probably exist and still need a search. For ProviderBridge, the callback names now match the AccessibilityNodeProvider methods in the anonymous provider, but calls go through the bridge reference, so nothing resolves ambiguously. A compile plus the existing edge-effect and accessibility tests should confirm that forwarding works and that onPull still reports true.